Onboarding sends first-time users who still see ads to the wrong place. On the first use, or when the help-guide rule applies, they should land on the special offer screen, but today they land on a different screen. The check for whether a user has removed ads or has ads hidden also uses a different source from the rest of the app, so the skip decision can disagree with it. The intro slides should start their countdown for the current page once the pager is laid out. A missing required view should fail clearly instead of only being reported.

When the view is created, OnboardingFragment skips straight to navigateAfterOnboarding if AdsPolicyHelper says the user is ad-free or premium. navigateAfterOnboarding then builds its destination. It reads job_done from the package SharedPreferences and n_u_2_p_s from RemoteConfigStore. shouldShowHelpGuide is true only when job_done is strictly greater than the remote value and that value is below 99. If the user is premium or ad-free, or numberUse isn't 1 and the guide isn't due, the destination is MainFragment. Otherwise it is MainScreenFragment, which is the wrong screen. The fallback should be the special offer screen, so I'll switch that branch to SpecialOfferFragment and correct the comment to match.

The purchase checks need to agree with the rest of the app, so I'll read PremiumPrefs (isRemoveAdsPurchased, isAdsHidden) in both the early skip and the destination choice, and read remote config through RemoteConfig. I'll keep the same two conditions in both places, so a user who skips onboarding can't then be routed to the offer. The pager currently posts FallbackFragment(this, 10), and it is unclear what that does. I'd rather post a lambda that calls startCountdown(pager.currentItem), which states the intent plainly and uses the page that is current when the post runs. The missing-view branch in onCreateView should call ErrorLogger.fail, which matches the change to ErrorHelper.fail in MoreAppFragment. I still need to check whether fail throws, because the return null after it may then never be reached.

Other callers of navigateAfterOnboarding, such as the remove-ads purchase callback, will pick up the new routing without changes. Tests should cover the destination cases. A non-premium user with numberUse 1 should get SpecialOfferFragment. With numberUse other than 1, job_done 4 and a remote value of 3, the user should also get it. With numberUse other than 1 and a remote value of 99 or more, the user should get MainFragment. If either purchase flag is set, the user should always get MainFragment.